The popup helpers reach the layout inflater service name through an Activity instance (activity.LAYOUT_INFLATER_SERVICE). That is a static constant read through an instance, which draws lint/compiler warnings and reads misleadingly. The constant should be referenced statically. Behaviour must not change.

In ReplayDatePopup, before inflating R.layout.popup_select_type, the code calls activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String inherited from Context. Reading it through the activity variable compiles and gives the same value, but it is the "static member accessed via instance" pattern. IDEs and lint flag it, and it suggests the value depends on the instance, which it does not. The fix is to name it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I could write Activity.LAYOUT_INFLATER_SERVICE, since Activity is already imported. Naming Context is clearer because that is where the constant is declared. ChannelSearchPopup has the same line, so I'm changing it the same way. Other popups or helpers probably use the pattern too and are worth a search. This is purely a compile-time change. The resolved string and the inflated layout are identical, so no new test is needed beyond checking that both popups still open.